Tests add, remove and clear records in the shared in-memory backend store straight from the test thread, while the app's background work also touches those collections. This can race and cause flaky failures. Test-side reads and writes to the store should not interleave with the backend's own access.

In PayTest, helper and cleanup code calls Backend.store().collection(...) directly. It adds the seeded balance to "qa_balance" and removes it again after paying. It also removes the point record from "qa_point_records". Meanwhile the backend is probably serving requests on other threads and mutating the same collections. A plain collection under concurrent add/remove can throw or lose entries, and a test that reads while a write is half-done sees inconsistent state. The fixtures in the other test classes do the same thing with their clear() and removeIf calls and with the waitFor checks that read toString().

I'll route each test-side store access through TestBackend.locked, taking the same lock the backend probably holds. I prefer that to making every collection thread-safe or sprinkling sleeps, because it keeps the store untouched and puts the discipline at the test boundary. Since locked also returns a value, reads inside waitFor conditions can use it too. Every test that touches the store needs the same wrapping, not just this one. The existing assertions do not exercise this. It still needs a look whether the lock is reentrant, in case a backend callback re-enters while a test holds it.